The broadcast action strings for location and station updates are written out as raw literals in several places. A typo in any one of them would make a receiver stop hearing updates without any error. Every sender and receiver should share one definition of each action name.

Today StationsFragment builds its IntentFilter from the literal "com.telreno.LOCATION_UPDATED" and compares the incoming action against that same literal again in onReceive. FavoritesFragment does the same, and StationLogic sends "com.telreno.STATIONS_UPDATED" as a bare string. Nothing ties these copies together, so if one drifts the filter and the check disagree, and the fragment silently ignores updates. I'll point both the filter and the equality check at TelreNoApplication.LOCATION_UPDATED_INTENT, which also needs a look where the broadcast is sent so all sides share it. The same cleanup covers StationLogic's STATIONS_UPDATED action and the network file name in the widget configuration.

While I'm in onReceive, the cast on getParcelableExtra("Location") is redundant because the generic return already infers Location, so I'll drop it. The behaviour stays the same: updates are still ignored until theStations is loaded or when the broadcast carries no location. A test should check that a broadcast with the shared action reaches updateElements once stations are present.